The payment result callback for the telecom SMS channel no longer builds. The game-state object it talks to, the stats call on the pay SDK and the package of the shared game data class have all been renamed elsewhere, and this class still uses the old names. Because of this, the game cannot be built with this pay channel. The callback should behave exactly as it does now. It should report the same stat events with the same codes, give the same cash and revive outcomes, and persist the same values. It just needs to line up with the current names so it compiles.

This callback branches on `payType` in three handlers. The first is the cancel-style handler near the top. The second is a failure handler that reports a negative status through `PayManager.sendPayCallback`. The third is the success handler. Almost every branch ends in `PaySdk.trackEvent(...)` with a category, a label and a code string such as "31", "42" or "152". A few branches also reach into the running game through `this.owner.game.tntView.scene`. The "cash" success branch adds 10000, resumes the game and stores `scene.cash`. The "fuhuo" success branch resets `escapeCount`, rewrites HUD slot 6 with the escapes string and `maxEscapes`, then resumes. The "fuhuo" cancel and failure branches call `onReviveFailed()`.

The rest of the project has moved on from these names. `SmsPurchaseListener` and `PaySmsCallback` now call `PaySdk.sendStat` and import `GameData` from `com.brivira.android.farmTD2.game`. `PayHelper` now reaches the game state through `tntView.gameData`, using `addCash`, `refresh`, `cash`, `escapeCount`, `setHudText`, `escapeMax` and `gameOver`. This class still imports `GameData` from the old `jhya.data` package and still uses `trackEvent` and `scene`, so it no longer compiles.

I am going to make this a pure rename pass. I will mirror `PayHelper` exactly rather than invent anything new. The choice matters in two places. The old code calls `resumeGame()` after a successful cash or revive purchase. `PayHelper` calls `refresh()` at the same point, so I use `refresh()` to keep both paths doing the same thing. Likewise, `onReviveFailed()` becomes `gameOver()`, matching `PayHelper`'s revive-failure branch. I could add a thin adapter on the game-data class that keeps the old method names. That would spread two vocabularies for one object, and the other pay listeners have already taken the new names. All stat arguments stay byte-for-byte the same, and only the method name changes. Those codes feed external reporting, so changing them would quietly break the numbers.

There are a few edge cases. The "fuhuo" failure branch calls `gameOver()` before it reads `TelephonyManager` and sends the callback, and I keep that order. The HUD string is still built from `R.string.escapes`, a colon, the count, a slash and the maximum. The only change is that the maximum now comes from `escapeMax`. `gameData` has to expose `context`, because the HUD line still goes through `gameData.context.getString`. `PayHelper` already depends on that, so it probably holds, but I will confirm it. The `GameData` import is still needed after the package move. The branches that touch the static cash value, such as "cash1", probably refer to `GameData` directly and now resolve through the new package.

Beyond this class, every other reference to `tntView.scene`, `trackEvent` or the old `GameData` package needs a look so the build succeeds as a whole. The files touched in the same sweep suggest that several channel callbacks are being brought in line at the same time. `PaySmsCallback` also swaps in renamed refresh tasks. Any leftover caller of the old names in the parts I have not opened would fail the build the same way this one does.

A test should pin down behaviour and not names. A successful "cash" payment should raise cash by 10000 and persist "cash" equal to `gameData.cash`, with `capMoney` up by 20. A successful "fuhuo" payment should leave `escapeCount` at 0 and set HUD slot 6 to the escapes label with "0/" followed by the maximum. A failed or cancelled "fuhuo" should end the game. Each branch should still send the same stat event and code as it does today.